TdWorkout carries a long positional constructor that takes fourteen fields. Nothing should need it now that workout records are built and filled in elsewhere. It makes the class harder to keep in step with its fields and easy to call with arguments in the wrong order. Remove it and keep the no-argument form.

Right now TdWorkout has a no-argument constructor that sets id to -1. It also has a fourteen-parameter overload that calls this() and then assigns date, endTime, exerciseTime, restTime, workoutId, level, day, exerciseType, troubleZoneType, currExercise, totalExercise, totalExerciseCount, calories and progress in a fixed order. Several of these are adjacent longs or ints, so swapping two at a call site compiles without complaint. Related code, like ProgressMerger, is moving to key off workoutId instead of level, so the field set is being reworked anyway. Rather than update the positional signature to match, I'll drop it and rely on the default constructor plus setters.

The risk is any remaining caller of the long constructor. I still need to search the project, including Kotlin files, since they would stop compiling. I'll rewrite each one as default construction plus explicit assignments. Because the default constructor sets it, the id of -1 is still set for those objects. A test should check that a freshly built TdWorkout still starts with id -1 and that fields set through setters read back unchanged.